Our custom template filters (sha1 and its sha1hex alias, plus the others in welderex.hub) are written against an in-house filter API instead of the Chunk template engine's own filter interfaces. So they cannot be registered with Chunk directly. They should plug into Chunk as native filters, with the same names, aliases and output.

Sha1Util extends BaseFilter, implements Filter, and exposes getName, getAliases and encode(FilterContext, String, FilterArgs). It returns a lower-case SHA-1 digest and passes null input through as null. Sha1Base64Filter, EscapeQuotesFunction and CaseFilter have the same shape, with apply in place of encode. Chunk looks filters up through its own contract, which is BasicFilter/ChunkFilter with getFilterName, getFilterAliases and transformText taking a Chunk context. Our classes don't meet that contract, so the engine can't use them. I'm moving every class to Chunk's types rather than keeping an adapter around the old BaseFilter/Filter layer. That layer would add indirection for no gain, and the related classes are making the same move anyway.

For Sha1Util, only the base class, the interface, the three method names and the context parameter type (FilterContext becomes Chunk) change. The body stays the same, including the null check. Sha1Base64Filter now calls SHA1HexFilter.sha1Base64 instead of Sha1Util, so Sha1Util probably needs no base64 helper of its own. I should still check for any other callers.

Tests should pin that "sha1" and "sha1hex" both resolve through Chunk, that the output is a lower-case hex digest, and that null input stays null.